The binding classes for our list and component layouts, such as ListIconItemBinding and ComponentCheckboxBinding, import and call an opaque `androidx.databinding.g_2` with a method `a()` to get the default binding component. The name is meaningless and does not match the standard data binding API. The non-deprecated inflate and bind overloads should get the default component through the standard `DataBindingUtil.getDefaultComponent()` instead, so the code reads clearly and works against the public library.

Today every non-deprecated static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload in these binding classes delegates to its deprecated sibling. Each passes `g_2.a()` as the component. The comments say the same thing, for example "default binding component from g_2.a()". What `g_2` is remains unclear. From the comments, its `a()` stands for the default binding component. The public data binding API exposes that as `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and each call site for it. I am also updating the Javadoc and inline comments so they stop naming `g_2`.

This is a straight rename per file, with no behaviour change intended. I am leaving the deprecated overloads that take an explicit component alone. The same edit is needed across all the binding classes that reference `g_2`, including ComponentIconBinding, ComponentButtonBinding and the ListEditText variants. I should grep for any remaining `g_2` usages. A useful test inflates each layout through the non-deprecated overloads and checks that it returns a non-null binding of the right type. It should also check that `bind` on an inflated root view succeeds.